The click handlers for the notepad formatting toolbar have names that do not match what they do. The list button calls a handler named for strikethrough, the checkbox button calls one named for alignment, the numbered-list button calls one named for subscript, and so on. Behaviour is correct, but anyone reading or changing the toolbar is misled. The handler names should describe the action each one performs, so each button visibly maps to the matching action. No behaviour should change. Smaller naming problems in the same file, such as a vague local alias and terse dialog callback parameters, should also be cleared up.

Right now each toolbar button is wired to a method reference whose name misstates what it does. `actionList` goes to `onStrikeThroughClick`, which calls `setBullets`. `actionCheckbox` goes to `onAlignClick`, which calls `insertTodo`. `actionStrikethrough` goes to `onBulletsClick`, which calls `setStrikeThrough`. `actionIndent` goes to `onNumbersClick`, which calls `setIndent`. `actionOutdent` goes to `onHeadingClick`, which calls `setOutdent`. `actionListNumbered` goes to `onSubscriptClick`, which calls `setNumbers`. Every button ends up at the right editor call, so users see nothing wrong. The problem is that the handler names look shuffled against the view ids and the bodies, so every later edit to the toolbar is a trap.

The view ids and the editor calls agree with each other. Only the handler names are wrong, so I rename the handlers to match their bodies rather than touching ids or layouts: `onBulletsClick`, `onTodoClick`, `onStrikeThroughClick`, `onIndentClick`, `onOutdentClick`, `onNumbersClick`. I could replace the method references with inline lambdas, but the bold, italic and underline buttons already use named handlers, and the toolbar should stay uniform. One catch is that several of the new names are already taken by other handlers, such as `onBulletsClick` and `onNumbersClick`. I have to rename all six together and rewire the `setOnClickListener` calls in the same step, or the code either fails to compile or silently binds a button to the wrong body. Afterwards I check each button id against the editor method it reaches. That mapping must be exactly what it is today.

While I am in the file, two small readability fixes come along. In the mark-display coroutine, a local `m` aliases `binding.editView`, but only one of the calls uses it. I drop the alias so the invisible/setHtml/delay/visible sequence reads uniformly, with the same order and the same 200 ms delay. The `onDeleteConfirmed` parameters `di` and `i` become `dialog` and `which`, matching `DialogInterface` conventions. Neither parameter is used in the body shown, so nothing else is affected. Similar naming cleanups go into the timeline adapter, the task stats fragment and the rate dialog, all as renames apart from dropping a `LinearLayout` cast and its import in the timeline adapter.

Since this is pure renaming, a test should pin down behaviour rather than names. Clicking each toolbar button should still trigger the same editor operation: bullets, todo, strikethrough, indent, outdent and numbered list. Showing a mark should still hide the editor, apply the HTML and reveal it after the delay. Confirming delete should still delete the current mark and reload. An instrumented toolbar test, or at minimum a careful manual pass over all six buttons, would catch a swap introduced during the rename.